HTTPS through an authenticating HTTP proxy no longer fits the reworked transport classes. Its socket and URL-prefix hooks do not match what the shared base now calls, so the connection may not go through the proxy, or may not build. It should tunnel with the proxy user's credentials again, like the SOCKS and plain-HTTP proxy transports.

HttpsConnector extends ProxySocketFactory and builds an SSL socket through the HTTP proxy with SSLSocket.getSSLSocketThruProxy. It still defines createSocket(host, port) and getUrlPrefix, and it reads proxyUsername. The sibling transports (HttpProxy, HttpsProxy, HttpAltProxy, and ProxySocketFactory itself) now override openSocket(host, port, method), ProxySocketFactory also overrides getProtocolPrefix, and the three proxy transports use the proxyUser field. Under the old names this class either fails to compile or never overrides anything, so the base's direct getSSLSocket would run and the proxy would be skipped.

I rename the two methods to match and pass proxyUser. I keep the body as it is, including the separate catches and the port parsing; the NumberFormatException caveat still applies. The method argument is unused here, as it is in the other overrides. A test should log in over HTTPS through a loopback CONNECT proxy, such as the one ProfileDownloadTest sets up. It should check that the proxy sees the real target and that the credentials appear in the CONNECT request. Other callers of the old names probably need a look.